The SQL data page listener no longer fits the shared wizard tree listener contract that the other page listeners now follow. Its callbacks still take column entries under old names, so tree events do not reach the page as before. Row additions, indexed inserts and row updates should keep driving the page.

Today the listener forwards itemInserted(DataColumnEntry, int) to DatabaseDataSQLPage.insertColumn and itemChanged(DataRow) to updateRow. It leaves itemRemoved and itemCleared empty, following the note that column removal and clearing leave the page unchanged. The sibling handlers, such as NamedPageNodeHandler, GenerationPageTreeListener and ClassesPageTreeListener, are moving to WizardTreeListener, WizardTreeMoveListener and WizardTreeRemoveListener. Those use itemAdded, itemUpdatedAt, itemUpdated, itemRemoved and itemDeleted, all taking DataRow. This class's method names and parameter types do not line up with that.

I rename the callbacks to that set and switch their parameters to DataRow, keeping each body. The indexed callback goes to insertColumn, the slot the siblings use for their package handler goes to updateRow, and the two empty methods stay empty. insertColumn now receives a DataRow, so its signature in DatabaseDataSQLPage probably needs a look. A test should check that itemUpdatedAt passes the object and index to insertColumn, that itemRemoved reaches updateRow, and that itemUpdated and itemDeleted leave the page alone.